The dynamic QR code presenter's generateTicketValidKey names its parameters merId, plateNum and cardNum. These names don't match what is actually passed, which is a merchant id, a plocomid and a ticket id. The parameter names should describe the real arguments. That way callers and readers of the model call aren't misled about what the key request needs.

Right now generateTicketValidKey(merId, plateNum, cardNum) hands its three strings straight to mModel.generateTicketValidKey in the same order. The result is a DynamicQrCode, and mView is cast to DynamicQrCodeActivity. The names suggest a car plate and a card number, but the request probably identifies a merchant, a plocomid and a ticket. Part of the same vocabulary (merchantid, plocomid) appears in the list models' request keys, and all of it (merchantId, plocomid, ticketsId) appears in the other presenters I'm renaming alongside this one, such as SendCouponPresenter and BuyCoupPresenter.

I'll rename the parameters to merchantId, plocomid and ticketsId. I'll keep the order and the pass-through unchanged so the presenter's behaviour stays the same. Because only names change here, nothing at call sites breaks at compile time. Still, I need to check that the model method agrees with the new meaning and that callers actually pass values in that order. A test could check that the three arguments reach the model in order.